Loading-state values for the spinner/footer widget are referred to by several names across the codebase: SpinnerState in the saved-collections feed, LoadingStatus in direct reactions, and LoadingState under a listview package elsewhere. Callers should all use one loading-state type from the spinner widget package. That way the footer and spinner APIs are consistent, and a single type stays in sync instead of several overlapping ones.

In CollectionsLoadCallback, the footer's setLoadingStatus is fed values from com.dalnera.ui.widget.spinner.SpinnerState. On a failed replacing load whose feedController.loadState is not INITIAL, it gets FAILED. When data arrives it gets LOADED. The reactions loader does the same thing with LoadingStatus, and the thread menu imports LoadingState from com.dalnera.ui.listview. The problem is naming: one concept is spread across several types. I'm standardising on com.dalnera.ui.widget.spinner.LoadingState. The other call sites are moving to it, and it sits beside the widget that consumes it. I'm not keeping SpinnerState around as an alias, because that would preserve the very split I'm trying to remove.

In this file I only swap the import and the two constant references, FAILED and LOADED. The conditions, the visibility calls, the RetryClickListener wiring and the empty-page behaviour stay untouched. Before relying on the swap, I still need to confirm that LoadingState defines both FAILED and LOADED with the meanings SpinnerState had, and that setLoadingStatus accepts it. Any remaining users of SpinnerState elsewhere have to move too. Tests should pin down two cases: a replacing failure past INITIAL sets FAILED and hides resultsView, and a successful load sets LOADED and shows it.